The season grid on the show screen has holders that still expect an old activity-level component and an old navigation presenter type. They cannot get their dependencies from the root Dagger component, so the grid and its episode carousel are not wired up. Both holders should be injectable from the root component so the grid works.

The root component interface has inject methods for several view holders, including SeasonsCarouselHolder, ShowsSliderHolder and SocialCarouselHolder. It has none for the season grid holder or for its episode carousel holder. SeasonGridHolder casts the Dagger component to RootActivityComponent and injects a BaseNavigationPresenter, but the other holders use the root component and NavigationPresenter. So I am moving the grid onto the root component and adding inject overloads for SeasonGridHolder and SeasonGridCarouselHolder. I am not creating a separate activity subcomponent, because every other holder here already goes through RootComponent.

I also have to update the generated DaggerRootComponent. It needs members injectors for both holders: navigation presenter, preferences and the service for the grid, and only the navigation presenter for the carousel. It also needs the two inject overrides. I'll register SEASON_GRID_CAROUSEL in ModelViewType and update the stale imports in the holder (androidx, Action, ShowModel getters). A test should build a grid holder from a context whose component is RootComponent and check that navigationPresenter, appPreferences and the carousel's presenter are all non-null.